The Kotlin navigators can't cleanly open ReplyFragment, NewsDetailFragment and the other screens or dialogs they create. From Kotlin, a name like Factory or Companion resolves to the nested class, not the Java instance field. CommentActionListener has also moved to app.comments3. Navigation needs to compile and work again.

ReplyFragment keeps its holder's only instance in a public static field named Factory, whose type is also a nested class named Factory with a private constructor. When LandingPageNavigator writes ReplyFragment.Factory.newInstance(...), Kotlin reads Factory as the nested class, not the field. So the call doesn't reach the instance method it means to. PhotoDetailFragment, ReportAlertDialogFragment and AssetDataFragment have the same problem with Companion, and NewsDetailFragment with Factory. The import of CommentActionListener also still points at app.base2, but the interface now lives in app.comments3.

I'm adding a static newInstance on each fragment that forwards to the holder's method. Kotlin can call ReplyFragment.newInstance(titleAlias, comments) directly, with no naming ambiguity. The other option is renaming the fields, but that would disturb existing Java callers. The navigator calls switch to the static forms. Separately, openPage in the login call becomes non-null String, and the note about "null" text goes away. A test should check that the navigator builds ReplyFragment with the given titleAlias and comments, and probably also with the arguments the holder's newInstance sets.